AbstractWrapper is a shared base class, but it still carries shimmer-specific logic for kind 10. That covers building the gradient colors and stop positions, and reading shimmer settings such as alpha, duration, repeat delay, direction, shape, dropoff, width, height, intensity and ratios from a TypedArray. This ties the base class to the shimmer builder for behavior that should not live there. I want this wrapper to stop knowing about shimmer entirely. Kind 10 should have no special setup and should behave like any other ordinary kind, leaving the base class smaller and easier to follow.

Today the constructor switches on `kind`. For 6 it sets a `SizeMode.CLIP` state and flips two probe flags. For 10 it stores a fresh `com.facebook.shimmer.c` in `state`. For 14 it stores a `ConcurrentHashMap`. The comment says any other kind gets the 20-slot deque used by `enqueue`. Two open methods depend on the kind-10 state. `computeGradient` casts `state` to the shimmer builder and fills its color array `b` and position array `a`, choosing the order and the band placement from whether `f == 1`. `applyAttributes` reads a long list of indexed attributes into the builder, checks several of them for negative values, and returns `build()` only if every present attribute passed.

What needs fixing is that this is shimmer-builder behavior living in a general-purpose base class. It is the only place the wrapper reaches into that builder's single-letter fields (`d`, `e`, `k`, `l`, `s`, `t` and the rest). Keeping it here couples every subclass to that type for the sake of one kind. I think the cleanest fix is to drop the kind-10 branch and both methods outright. I could leave the methods in place and make them throw, or keep the state while emptying the bodies, but either way a dead dependency stays on the class and I would still have a special case to explain. I am not moving the logic into some other method here, because the point is that this class should not own it.

Removing the branch means kind 10 falls through to the default path, so it now gets the 20-slot deque like any other kind. That is the behavior I want, since kind 10 becomes ordinary. I also have to rewrite the constructor comment. It currently says 10 feeds the gradient methods, and it should only mention 14 feeding `getOrCreate` and the default deque for `enqueue`. Kinds 6 and 14 keep exactly the setup they have now.

Both methods are `open` and public, so before deleting them I need to check that no subclass overrides them and that nothing calls them. If something did, the build would break rather than behave differently, so that check is cheap. I expect nothing depends on them, since I plan to touch no other file, but I still search the project to confirm. The same goes for `TypedArray`, `Failures`, `LongMessages`, `IntMessages` and `ContractFactory`. After the removal they may have no remaining users in this file, so their imports probably need a look. Whether to drop them depends on what the rest of the class uses.

A few odd behaviors go away with the methods, and nothing needs to keep them. `applyAttributes` could return null after already changing some builder fields. `computeGradient` changed the builder's arrays in place. Nobody should rely on either of those through this class once the methods are gone.

A test should construct a wrapper with kind 10 and check that `enqueue` works against the default deque, with no cast failure. It should also confirm that kind 14 still serves `getOrCreate` from its concurrent map, and that kind 6 still ends up in the clip state with its probe flags set. That pins down that the removal changed only the kind-10 path.